When a Naver logout happens, the host app's listener never hears about it. A false result from the login handler is dropped, so onNaverLoggedOut never fires and the host keeps believing the user is signed in. A logout should reach the host's listener the same way a login does. Tests should check every SDK event the host hears, not just the ones a single test wires up.

Today LoginHandler.run acts only on a true result: it dispatches through the checker, if one is set, and otherwise leaves pending callbacks queued. A false result does nothing at all, so the main callback never learns of a logout. I'll add a false branch that invokes only the main callback with false, which probably leads on to onNaverLoggedOut; that chain still needs a look. Pending callbacks are waiting for a login, so I leave them queued rather than failing them, and I update the doc comment to say so.

To test this across the suite, LoungeTest will register one NNGCallbackListener in its setup. It records "loaded", "unloaded", "in" and "out" into a shared heard list. The per-test listeners in NNGLinkTest, BannerFragmentTest and NaverLoginHelperTest go away. WebViewFragmentTest's logout test then asserts that "out" was heard. KeyboardDetectorTest already declares its own private heard, a list of Booleans, which would clash with the inherited property. I'll rename it to reported; its assertions on the keyboard open/closed sequence stay the same.